The reading detail screen opens the partner book portal with a connect link built on plain http. The portal should be opened with an https link instead, and the existing activity test should expect the https address.

In ReadDetailActivity, once jsonResult is non-empty, the code builds nsrlUrl from the NsrlConnect base path plus a query string. That query string holds appKey, redirect, timestamp and uid, followed by the sign value and the Base64-then-URL-encoded userinfo. The base path uses http. The only change I need is the scheme of that base path. I leave the query string alone, including the redirect value, so the parameters passed to MoneyFormatter.signParams stay exactly as they are. I also do not touch the Base64 and URLEncoder handling of userinfo, or the catch block.

ReadDetailActivityTest checks that the started BookActivity intent's "url" extra begins with a hard-coded prefix, so that prefix has to move to https as well. The test's other checks still apply and should keep passing: the uid and sign segment, and the decoded userinfo query parameter. With the prefix updated, the test confirms that the portal opens with the https base path and an unchanged query string.